Several getters, such as getProductFile and getProductFilePath in MyCheckPMInstalled, build a value into a local variable and return it on the next line. That adds noise and trips static-analysis warnings. Each should return its expression directly, with exactly the same results.

Right now getProductFile assigns getProductFilePath() plus "WCSproduct.xml" to tempStr and returns it on the next line. getProductFilePath does the same with a concatenation of JNIAccess.GetInstallDir(), the separator from CMUtil.getFileSeparator(), and properties, com, ibm and websphere, ending with a separator. The temporaries have no other use. They just make the methods longer and are the "local variable immediately returned" pattern that code checkers flag. The same pattern turns up across many classes, so I'm cleaning it up everywhere and not only here.

I'll return each expression directly. Evaluation order and values stay identical. The trailing separator is still there, and that matters because getProductFile appends the file name with no separator of its own, so I'll keep the comment that says so. No callers need to change. A test could check that getProductFile equals getProductFilePath plus "WCSproduct.xml", and that the path ends with the separator.